The prop trade details screen talks to its model through an interface whose methods are named after games: queryGameList, queryGameDetail, queryGameServers and so on. None of these names has anything to do with what the calls actually do. The real calls fetch prop details, select a pay channel, cancel, confirm, pay for and check a prop goods order. Anyone reading the presenter has to trace every call into the model to learn which endpoint it hits. That is error-prone for payment and refund calls in particular. The model contract for this screen should name each operation after the endpoint it reaches.

Right now PropTradeDetailsModel implements GameModel, and each game-named method forwards its params unchanged to a CommonService call that has nothing to do with the name. queryGameList goes to getPropDetails, queryGameDetail to selectPayChannel, queryGameServers to cancelPropGoodsOrder, queryGameGifts to getPropJudgerOrder, queryGameNotice to confirmPropGoodsOrder, queryGameRecords to pay_prop_goods_order, and queryGameAccounts to check_prop_goods_sale. In the presenter, a call like mModel.queryGameServers is really the refund/cancel request, and only the comment above it says so.

I could just rename the methods on GameModel. But that interface is probably shared with other models, and those would then carry prop names that are equally wrong for them. So I'll have this model implement its own PropTradeDetailsContractModel, with methods named after the endpoints: getPropDetails, selectPayChannel, cancelPropGoodsOrder, getPropJudgerOrder, confirmPropGoodsOrder, payPropGoodsOrder and checkPropGoodsSale. The bodies don't change: same service methods, same params passed through. The service methods with underscores, pay_prop_goods_order and check_prop_goods_sale, stay as they are on CommonService. Only the contract side gets camel-case names.

The presenter's generic type, its constructor parameter and every mModel call must move to the new names. The mapping needs care, because a slip would send a cancel where a confirm was meant. Retry settings, param keys such as "orderId" and "goodsno", and the 1001 handling stay as they are. Whatever wires up the model and presenter, probably a Dagger module or a factory, still needs a look so it provides the new type. Other users of GameModel should be checked so that nothing else loses methods. A test should mock the contract and assert that each presenter action calls the matching model method, especially pay, cancel and confirm.